When someone who neither manages nor gives points in an IPoint activity taps a record, they land in the detail screen meant for managers and givers. Such readers, for example students checking their own history, should instead get a detail screen that only shows the record.

Right now the record row's click listener always builds an Intent for the IpointRecordDetailActivity of this package. It passes the activity JSON as "data", the record as "object", and permitIdno when present. That screen is the managing one. A plain reader gets it too, because nothing looks at their role. The activity JSON already carries is_manage and is_giver, so I can choose the target from those flags. Anyone with either flag keeps the current detail. Anyone else goes to the older ipoint module's IpointRecordDetailActivity, which shows the record only. I reuse that screen rather than adding a read-only mode to the new one, and I refer to it by its full package name because the class names clash.

The extras stay the same, so the older screen still has to be checked that it reads "data", "object" and the permit id the same way. optBoolean treats a missing flag as false, which sends the user to read-only. A test should open a student's record list, tap a record and assert the read-only class opens. It should also assert that the type and limit names show.